Debug logging across the app goes through several home-grown DebugLog helpers that sit in different packages (app.log, logging, debuglog) and are called in different ways (d(), log(), info(), print, logs). We want one standard logging library, Timber, used everywhere, including the billing repository, so log output is consistent, can be configured in one place, and the bespoke helpers can eventually be dropped.

In the billing repository, calls to DebugLog.d() from app.log currently mark points of interest. These include after the product details list is stored in queryPurchases, the early return in startConnection when billingClient.isReady, the two branches where a subs or inapp purchase query returns a non-zero responseCode, and after building the purchase summary list. None of these calls carries a message. I'll replace each with Timber.d("") and keep the empty message, so each call stays at debug level and logs the same nothing it does today. Adding real messages would be a separate decision. Then I'll drop the DebugLog and d imports and import timber.log.Timber.

The same swap applies elsewhere. Java callers use Timber.Forest.d("", args). Kotlin callers use Timber.d or Timber.i, matching the old info() versus debug level. Where the old call was DebugLog.logs("$key"), the string is kept. The control flow and the purchaseState filters must not change. Timber probably needs a dependency and a planted tree, which still needs a look. I'll also check whether any remaining references to the old DebugLog helpers remain. A test can only usefully pin down that billing behaviour, such as the purchasesFlow contents and the startConnection early return, stays the same.